The identify camera screen still imports its frame analyzer and image-saving helper from an external cashier package (com.tellevik.upbc.cashier). The app should build without that dependency, while the camera preview and photo capture keep working as before.

This fragment imports FrameAnalyzer and ImageFileUtil from com.tellevik.upbc.cashier, an outside package. Nothing else in the fragment needs to change if app-local classes in cn.landania.app.ui.Identify keep the same names and the same surface. The new FrameAnalyzer implements ImageAnalysis.Analyzer and closes every ImageProxy at once. Closing each frame matters, because a frame that is never closed would stall the stream. ImageFileUtil.saveToFile(context, image, rotation) writes the JPEG bytes to the external cache, or to the internal cache if there is none. A rotation of 0 writes the bytes unchanged; any other value decodes, rotates and re-compresses the image. The image is closed either way.

I keep the class names so only the imports move. I still need to check how the fragment constructs the analyzer and calls saveToFile, and whether it relied on any other behaviour of the old classes. A test should check that analyze closes the frame. It should also check that saveToFile writes a file for both zero and non-zero rotation and closes the image, even when the write throws an IOException.